The Tencent Weibo share screen reserves 6 characters between the share text and the download link, but the separator actually takes 8. A long share text can therefore push the post over the limit, and the remaining-character counter is off by two. The reserve should match the real separator.

QQWeiboActivity budgets each post as text plus DOWNLOAD_URL plus 6 reserved characters against WEIBO_MAX_LENGTH. The text watcher uses that 6 in three places: the gray/red threshold, the room-left count and the count-over value. The truncation of shareContent at start-up uses it too. The separator placed between text and link is 8 characters, so every one of these is two characters too generous. With a 58-character link, the code allows 76 characters of text where only 74 fit.

I am changing the reserve from 6 to 8 in all five expressions and updating the worked example in the comment. I am not pulling the 8 into a shared constant here. What matters is that all four sites agree, so the counter reads zero exactly at the truncation length. The tests should pin this down: a 100-character text is cut to 74, and a 74-character text shows 0 in gray. Both currently expect 76.